On the create-group screen, the action button is enabled before any group name is typed, so a nameless group can be submitted at once. Separately, backing out of avatar selection without choosing one can crash the screen. The button should reflect the name field from the start, and a cancelled avatar pick should leave the screen unchanged.

In initViews the action button is enabled unconditionally, and only later does onNameChanged keep it in step with the name field. Until the user edits the name, the button stays enabled even when the field is empty. I want the initial state to follow the same rule: enabled only when nameEdit has non-empty text, using TextUtils.isEmpty. This also covers a field that already holds text when the views are set up. The comment above it should say the button is tied to the name field from the start.

In onActivityResult, case 1 calls data.getStringExtra("uri") without checking anything. When avatar selection is cancelled, data can be null, which throws. A result that is not RESULT_OK has no reliable uri either. So I break out early unless resultCode is Activity.RESULT_OK and data is non-null, which needs an import of android.app.Activity. Tests should pin down two cases: the button is disabled on an empty name at startup, and a cancelled or data-less result on request 1 does not crash and leaves the avatar untouched.